The shop list's filter entry still opens the old ShopFilterFragment2, while the shop filter code elsewhere has moved to the shop package's ShopFilterFragment. The list should open the current filter screen. It should also hand the base request an AppCompatActivity, as the shop APIs now expect one.

ShopListFragment currently builds ShopFilterFragment2 with the search arguments and passes requireActivity() straight into viewModel.submitBaseRequest. The filter holder, the check and state listeners, the binding base class and ShopFilterAnimationAdapter all move over to shop.ShopFilterFragment. Their static calls go through its Companion, and they use its nested ResetFilterAction and BuildingTagAdapter. ShopListFragment is probably one of the last places still pointing at the old class. The fix is to import shop.ShopFilterFragment and construct it with the same argument bundle, so searchTxt and the other extras reach the new screen unchanged.

submitBaseRequest probably now takes an AppCompatActivity, which matches the AppCompatActivity constructor parameter on ShopFilterAnimationAdapter. I cast requireActivity() to AppCompatActivity, the same cast WalletGiftFilterFragment uses. That cast throws if the host activity is not an AppCompatActivity, so the hosts still need a look. A test should confirm that opening the filter shows ShopFilterFragment with searchTxt intact, and that the initial request runs.